The coverage measurement's ping time is inflated because it counts the hostname lookup of the ping server as well as the TCP connect. Reported ping values, and the last ping shown in the state, should reflect only the connection round trip.

Right now the loop in RtrCoverageMeasurementProcessor takes the nanoTime start mark and then builds InetSocketAddress(host, port) inline inside the connect call. That constructor resolves the hostname eagerly, so any DNS lookup lands inside the timed window. The duration passed to coveragePingProcessor.onPing and stored as lastPingMillis therefore mixes resolver latency with connect latency, and a slow or uncached lookup shows up as a bad ping. The simplest fix is to build the address first, before the start mark, and connect to that value. I am not adding a separate resolve step or caching an address across iterations, so a changed DNS record is still picked up on the next interval.

For edge cases, if resolution fails, the constructor returns an unresolved address without throwing. connect then throws inside runCatching, so onPing and the state update are skipped, the same as today. The address is still built inside runCatching, so an invalid port still fails quietly too. A test should stub a slow resolver or use a fake clock and check that the reported nanos cover only the connect.